Some TIFF images are routed to the wrong decoder: compression 6 (old-style JPEG) and compression 32773 (PackBits) each go to the handler meant for the other, so those files come out wrong or fail to load. The boolean that callers pass when creating the image data is stored as a "sub-file" marker, but callers are passing the file's byte order. The byte order needs to be kept and readable as `isLittleEndian()`. Building the internal message table should also never hang when its source is empty.

In `TiffImageData` the three-argument constructor takes a `TiffReader`, a number and a boolean named `isSubImage`, and stores it in `subFile`, which `isSubFile()` returns. The reader is there to read values in the file's byte order, and the flag callers hand in is that byte order. I'll rename the field and parameter to `littleEndian` and the accessor to `isLittleEndian()`. The directory-only constructor keeps defaulting it to false. Any callers of `isSubFile()` still need a look and must move to the new name.

The compression switch is the real bug. Case 6 builds a `TiffImageXObject` and case 32773 builds a `TiffRawImage`, which looks inverted. I'll swap the two so that 6 gets `TiffRawImage` and 32773 gets `TiffImageXObject`, and keep case 6's try block and each case's `shortCircuit` early return as they are. I'm swapping the assignments rather than adding a new handler because both classes already exist and only the mapping is wrong.

The message-table setup runs two `for (; ; )` loops over sources of length `l`, and only a break inside ends them. If the source is empty that is fragile, so I'll bound both loops with `l > 0`. Once the loops can exit on their condition, the compiler can no longer prove `next` is assigned, so it needs an initial value of 0. `TiffImageObject` has similar loops that get the same bounding.

Tests should check that a PackBits TIFF and a compression-6 TIFF each get the intended decoder, that the little-endian flag passed to the constructor comes back from `isLittleEndian()`, and that building the message table with an empty source returns.